Code across the project still refers to job handles through a local `JobHandle` type and not through the coroutine library's `kotlinx.coroutines.Job`. Jobs are created by coroutine builders, so these references should use the real library type. That way casts, fields and cancel calls line up with what the builders return.

In `LifecycleJobObserver`, the stop branch reads `jobHolder.job`, casts it to `JobHandle` and calls `cancel(null)` when it is non-null. The class already pulls in `BuildersKt`, `CoroutineScope` and `CoroutineStart`, so the jobs it cancels are probably launched through kotlinx builders. That makes the cast to a separate `JobHandle` type a mismatch with what is actually stored, and it is probably where a wrong-type cast would fail. The fix is to cast to `kotlinx.coroutines.Job` and import it. `cancel(null)` stays the same, and so does the null check. The destroy branch is checked separately and stays as it is, so an event that is both stop and destroy still runs both steps.

The rename has to happen everywhere at once: `Holder`, `QueryViewModel`, `TextFieldState`, `BaseRequestDelegate`, `AwaitContinuation`, `ViewTargetRequestDelegate`, and `CallbackDispatcher`, where the short method names become `cancel` and `invokeOnCompletion`. A test should check that a stop event cancels a real `Job` held in the holder, and that a null job is skipped without error.